The official-message check a game calls through the app answers code 0 whenever any reply comes back for its gameId. That holds even when the reply carries no account info or the user does not follow the account. Games need the check to tell "followed" apart from "not followed" and from "no account", so they can act on it.

Today OfficialMsgCheckHandler asks the service for getSubAccountInfo and fails only when the response object itself is null. So a reply with no info, or with an empty member, still ends in cb.onSuccess and the game gets code 0. The doc comment also describes the old meaning, that the info "can be had", not whether the user follows the account. I'll tighten onSuccess. A null data or a null data.info gives "no account info". A null member, or one where __isDefaultInstance() is true, gives "not subscribed". Both are sent with -1. I check the default instance as well as null because the reply probably fills in an empty member rather than leaving it null. I'll update the comment to match.

The test should run three gameIds against the fake server. One is subscribed and should answer code 0. One has an account the user is not in and should say "not subscribed". One has no account and should say "no account info". The callbacks arrive asynchronously, so the test collects answers in a concurrent map and waits until all three are in.